The checkout header composable still depends on old design-system helpers (`colors.getColorValue`, `resources.getStringResource`, `theme.getFlexTypography`) that the rest of checkout is moving away from. It should use the current theme and token APIs, plus standard Compose resource lookup, so it compiles and stays consistent with sibling screens.

Right now `HeaderView` gets its typography from `getFlexTypography()`. It imports `colors.getColorValue` for token colors. Its preview resolves titles through a `.stringResource` extension property on resource ids. The sibling checkout files are being moved to `AppTheme` for typography, `tokens.toColor` for `ColorToken` values, and Compose's own `stringResource(id)`. So this file has to move too, or it keeps pulling in the old helpers.

I'll import `tokens.toColor as getColorValue`, which leaves existing `ColorToken.X.getColorValue()` call sites in the body unchanged. This matches the approach in the delivery-detail file. I'll take typography from `AppTheme.typography`. Some other files reach through `AppTheme.localTypography.current` instead, so I should check that the plain property exists and returns the same styles. The preview's strings become `stringResource(R.string.…)` calls inside `ThemedContent`, which is fine because that's a composable scope. The row layout and modifier order stay as they are. A preview or screenshot check should confirm the title, the underlined action text and their colors look unchanged.